DebouncedClickListener and many other classes implement or hold the project's own zero-argument function type, not Kotlin's standard Function0. Kotlin callers, such as ViewExtKt.throttleClick, and plain Kotlin lambdas should interoperate with them directly, without an in-house wrapper type.

DebouncedClickListener stores an interval and a ZeroArgFunction action. In onClick it ignores the View and forwards both values to ViewExtKt.throttleClick. The action type comes from a custom functions package, so the listener only accepts objects built for that interface. The same interface runs through a whole set of provider and invoker classes, for example ArticleArgumentProvider, MediaHolderInvoker and LuckDrawMainFunction. Kotlin code has to go through it rather than passing ordinary lambdas.

I am swapping the import to kotlin.jvm.functions.Function0 and changing the field, the constructor parameter and the local in onClick. I keep the raw type and do not add a generic, to match the sibling Java classes, which implement raw Function0. Those classes change in step, and core.Unit becomes kotlin.Unit where it is used. The travel providers still import base.Unit and need a look. The Kotlin GroupReportProvider becomes Function0<Any?>. throttleClick's signature probably has to accept Function0 as well, and any leftover ZeroArgFunction references elsewhere need checking. A test should confirm that a click still passes the same interval and action to throttleClick.